The Robolectric test host serves the hub stub files in one go, so tests cannot observe a download while it is still in progress. The new wallpaper list tests need to check intermediate progress, for example what a row shows partway through a download, and to assert the state before the transfer finishes. The stub should be able to hold each file partway through until the test lets it continue. Meanwhile other requests must still be served, and the wait loop must keep the main looper moving without hanging.

Right now the stub's handler in Hub reads the file, sends a 200 with the full length, and writes every byte in a single call. A download therefore jumps from nothing to done. The server has no executor set, so it probably handles exchanges on its single default thread. waitUntil calls idle() on the main looper shadow, which only runs what is due now and never advances the clock. Any delayed progress posts could sit unrun, so waitUntil never sees the state it is waiting for.

I'll add a volatile CountDownLatch on Hub that is null unless a test sets it. The handler still announces the full length, writes the first half of the bytes, flushes, then awaits the latch if one is set, then writes the rest. With the latch null the handler writes both halves with no pause. A blocked handler must not stall other requests, such as the list JSON or thumbnails, so I give the server a cached thread pool. For waitUntil I switch to idleFor with a 10 ms step, so the looper clock moves forward alongside the real sleep. A shorter artificial file or a separate endpoint would diverge from the real stub layout, so pausing the same response is simpler.

Tests must always release the latch. The wallpaper tests do this with an @After that counts down and clears halfway, so no server thread stays blocked into the next test. A test should pin down that progress stops at a partial value while the latch is closed and reaches completion after it opens.